Opening the star detail screen on the first collocation of a list leaves that page empty. Its products never load, while every other starting position works. Anyone who taps the first collocation on the star list lands on a page without products. The detail screen should load and show products for whichever collocation it opens on, including the first one. The detail test currently covers only a middle position, and it should also confirm that opening at the first position fills in the products.

The detail test builds its one activity in setup with an inline intent pointed at collocations.get(2). The main test then waits until the pager holds 8 items and the page at position 2 has children in llSingleProduct. Nothing exercises position 0. That matters because StarDetailActivity requests a page's products from onPageSelected. The ViewPager starts on item 0 and reports no selection for it, so when the target collocation is the first one, no product request goes out and the page stays empty.

The fix belongs in the activity's startup. After setAdapter, when mCurrentPosition is 0, it should issue the same execGetProductListByCollocationId call that onPageSelected would make. I prefer this to faking a selection event, because it mirrors exactly what happens for other positions. Alongside it, StarMainActivity should pass page_num so that the detail screen continues loading from the page the list has already reached, with 1 as the default when the extra is absent.

In the test, I'll pull the intent-building out of setup into open(position), which returns the built StarDetailActivity. Setup then becomes activity = open(2). The existing page() helper is bound to the activity field and position 2, so I'll add a static products(detail, position) that counts llSingleProduct children on any activity and page. The existing wait condition can use it as well. At the end of the opening test, I'll open a second activity at position 0 and wait until products(first, 0) is greater than 0. That check pins the regression: without the explicit request at position 0, the wait never succeeds. It does not depend on the pager reporting a selection, which is exactly the path that fails today.